The startup test for the wall UI has small style problems. It checks for a missing glyph builder with an equality assertion against null, and it names the Swing combo box class by its full package name inline. This makes it harder to read than the rest of the test code. The test should say plainly what it checks, while checking exactly the same things.

StartTest checks the state of the wall on startup. It counts the glyph tools, checks that SELECT is selected, and checks that picture().getGlyphBuilder() is null. It counts the operation buttons. It also walks the properties toolbar and asserts that every AbstractButton or combo box is disabled. The null check uses assertEquals(null, …). That works, but it hides the intent, and assertNull says it directly. The combo box check uses the fully qualified javax.swing.JComboBox, while AbstractButton, JComponent and the other Swing types in the file are imported. So I'll add a static import of assertNull and a plain import of JComboBox, and use the short names.

The behaviour must not change. assertNull passes and fails in the same cases as assertEquals(null, x), and the instanceof test resolves to the same class. No counts, indices or assertions on enablement move. The only proof I need is that the test still compiles and passes as before. A sibling test is also dropping an unused assertArrayEquals import, in the same clean-up spirit.